The "my comments" screen has fragile pull handling. If the first load fails and the user then pulls to refresh, the refresh callback uses an adapter that was never created, and the screen crashes. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Requests also keep running after the screen is closed. Refresh should work after a failed first load, a failed load-more should be safe to retry, and requests should stop when the user leaves.

Right now getData builds the adapter in initListView only after the first successful response, and the comment says the pull callbacks rely on that. The refresh branch (status 1) still calls adapter.setData and notifyDataSetChanged with no check. So if the first load fails, a pull-to-refresh dereferences a null adapter. I'll make the refresh branch call initListView when adapter is null and keep setData otherwise, and narrow the comment to say that only the load-more callback needs the adapter to exist. I'm not guarding load-more the same way. That path is probably only reachable once a list exists, though I should check how the layout exposes load-more before an adapter is set. In both the error-status and exception paths for status 3, the page counter has probably already been incremented before the request. I need to confirm where page is bumped. Decrementing it on failure lets a retry ask for the same page. Refresh failures don't touch page, so they stay as they are.

I'll also override onDestroy to call queue.stop(), so the Volley queue stops delivering into a destroyed activity. Tests should check that refresh after a failed initial load fills the list without crashing, and that a failed load-more followed by a successful one asks for the same page number.